The drawing screens crash when an input field holds text that is not a number, such as "." or "-". Double.parseDouble throws NumberFormatException out of onDraw. Such text should count as an empty field, so the screen stays on its empty-field path instead of crashing.

In this onDraw, ETValue is the trimmed text of editText1, and len1 is its length. When len1 is at least 1, the code calls Double.parseDouble on the untrimmed text of that same field. The length check only rules out an empty field. Any non-empty text that is not a number reaches parseDouble, which throws NumberFormatException, and nothing catches it. I'm making the fix at the same point in every screen. I wrap the trimmed text in a shared helper, Fields.number, that returns the text when it parses and an empty string when it does not. That way the existing len1 checks and their empty-field handling stay as they are.

I prefer this to a try/catch around each parseDouble. A catch would need its own handling in every screen. This approach reuses the branches that are already there. parseDouble skips surrounding whitespace, so the untrimmed parse still agrees with the check on the trimmed text. The comment above parseDouble needs updating to match. A test should pin these inputs: "." and "-" give an empty result, "3.5" and " 2 " are accepted, and an empty field stays empty.